When the calculate-value request fails with an error body that is not the expected JSON (for example a 502 whose body is plain text like "Bad gateway"), the callback throws instead of telling the user anything. It should fall back to a message naming the action. Separately, after a non-Zebra (camera) scan, the stored scan result should be the server's scan value rather than the raw scanned text.

In the error branch, `CalculateValueCallback` builds a `JSONObject` from `response.errorBody()!!.string()` and reads the nested message via `errorObjectKey()` and `errorMessageKey()`. A body that is not JSON, or one that lacks either key, makes that chain throw `JSONException`, and nothing catches it, so no message is set and the user gets no alert. The empty-body case already uses `messagePrefix() + action.element`. I'll wrap the parse in a try/catch on `JSONException` and reuse that same message, so it then goes through the existing length check and becomes an alert. The body can be read only once, so the fallback must not try to read it again. The shared prefix is changing to "No readable reply for action ", which covers both cases, and `WebviewActivity` gets the same guard so the two screens behave alike.

The else branch also sets `AppConstants.scannResult = scanneValue` for every scan. For non-Zebra scans the value that matters afterwards is probably the server's scan value already held in `scanTv`, so I'll pick `scanneValue` for Zebra scans and `scanTv` otherwise. The Zebra path is untouched. Tests should check that a camera scan leaves the server value ("scan") in `scannResult`, and that a 502 with a "Bad gateway" body shows an alert reading "No readable reply for action CalculateValue".